When the stored stats encryption key is missing, the stats store is supposed to throw away the old database and start fresh. Today the new store can open before the old file is gone, so stale data can remain or the open can race. The old data should always be cleared first.

In StatsStore's init, when HtmlFormatter.isEmpty reports that encryption.store.loadStoredKey() is empty, the code launches appContext.deleteDatabase(databaseName) in a fresh CoroutineScope on Dispatchers.IO without waiting for it. It then goes straight on to Room.databaseBuilder with the same databaseName. Nothing orders the two, so the builder can open the old file before the delete runs. If the IO pool is saturated, the delete can be delayed well past that point. I'll call deleteDatabase synchronously in init and drop the coroutine imports. Joining or blocking on the launched job would only add machinery around the same wait. The constructor probably already runs off the main thread, since the tests wrap it in offMain.

The test should populate the store, write an empty value for the stats encryption key through SecureStorage, and park the IO threads on a latch. It then builds a new StatsStore and expects allUniqueKeys to be empty, releasing the latch in a finally block.